ZTruncatedTextView can only truncate a plain CharSequence, and only with a width passed as an Int. Callers that hold server text as TextData and keep an expanded/collapsed flag and a nullable max-line count have to unwrap the text, fall back to the view's own max lines, and convert a Float width themselves. The view should accept server text and an expanded flag directly, and accept any numeric width, so that customisation-sheet rows can show their descriptions without repeating that glue code.

Today setTruncatedText(text, maxLine, width: Int) stores the text in fullText. It picks the width if that is positive and otherwise uses the screen width in pixels. It lays the text out with a StaticLayout, shows it whole when maxLine is not positive or the layout fits, and otherwise cuts it and appends the coloured tail. Callers with a Float width (a measured or computed dimension) would have to convert it, so I change the width parameter to Number and call toInt() at the one place it is read. Existing Int callers keep compiling. The positivity check still applies after conversion, so a fractional width below one truncates to zero and falls back to the screen width.

I add a second overload that takes TextData?, isExpanded, a nullable maxLine and a Float width. When expanded it sets fullText and text to the raw string, or empty when there is none, and skips the layout, so no tail appears. When collapsed it delegates with maxLine defaulting to the view's maxLines. A Float is a Number, so the delegation resolves cleanly. This keeps the truncation logic in one place instead of copying it. Tests should check that an expanded call shows the full text without the tail, that a null maxLine uses maxLines, that null TextData yields an empty string, and that a width of zero or below falls back to the screen width. Callers in the customisation rows probably still need a look.